Saving an image from the viewer does not behave reliably. When writing the file throws, the user still sees a "saved successfully" toast with a path, and the gallery is told to scan a file that may not exist. Saving a Glide-loaded image can also fail or misbehave. A success message should appear only after a real save, and saving downloaded images should work.

Right now `saveImage` wraps the write and `out.close()` in a try/catch that only prints the stack trace. After that block it always calls `galleryAddPic` with `finalSaveImagePath` and posts the success toast through `activity.runOnUiThread`. So a failed write still gives a success message and a media scan of a bad path. The fix is to clear `isSaveSuccess` in the catch and wrap the gallery refresh and toast in a check on that flag. That flag is probably declared and set to true earlier in the method, and I need to confirm that. I am not adding a failure toast here; this is only about ending the false success report.

The second problem is in the Glide `onResourceReady` callback. It passes `resource` straight into `saveImage`, and `saveImage` calls `bitmap.recycle()` at the end. That bitmap belongs to Glide's cache or pool, so recycling it can break later loads that reuse it. Passing `resource.copy(Bitmap.Config.ARGB_8888, false)` gives `saveImage` its own bitmap it can recycle. Copying costs memory for large images, but that is simpler than changing `saveImage`'s ownership contract for other callers. A test should force a write failure and check that no success toast or gallery scan happens, then reload the same image after a save to confirm it still displays.